DeviceManagementActivity's view fields carry bare @BindView annotations with no resource id, so ButterKnife cannot tell which layout views to bind. The fields should each point at their matching layout view. The class must compile, and the device management screen must show its loader, list, header and footer correctly.

Right now every ButterKnife field in DeviceManagementActivity is annotated with @BindView and no argument. ButterKnife needs a view id for each binding. Without it the binding cannot be generated, and the fields such as customLoader, recyclerViewDevices and layoutFooter never get their views. The same problem runs through many classes in the project, so this is one piece of a wider cleanup.

The fields are named after their layout views, so I'll give each annotation the matching R.id reference: R.id.customLoader, R.id.layoutParent, R.id.imageViewBack and so on. I prefer symbolic R.id names over raw integer ids because they stay correct when resources are regenerated. I still need to confirm that each id exists in this activity's layout under exactly that name. I also need to check that com.zalvavel.R is imported here, since some sibling classes need that import. A sensible check is to launch the activity and confirm that ButterKnife.bind fills every field without a missing-view error.